The recovery-password decrypted-password fetching interactor still uses the old getter/setter style: it calls getAuthorizationCredentials(), setRequisites(...) and overrides isActive() as a function. The domain-manager and request-gateway APIs now expose these as Kotlin properties. This interactor needs to compile against them and read like the other interactors.

Right now the authorization-changed observer imports and calls getAuthorizationCredentials() on the current authorization. It passes the resulting requisites, or null, to requestGateway.setRequisites(...). isActive is a function override returning whether request is non-null. The shared API has moved to properties: authorizationCredentials is an extension property, requisites is a settable property on the gateway, and isActive is a val. So the old names probably no longer resolve, and this class breaks the build as its siblings would have.

I keep the behaviour identical. The observer still sets requisites to null when there is no authorization or no credentials. isActive stays true only while a fetch is outstanding, and cancel() and completion still clear it. I switch the import to authorizationCredentials, assign requestGateway.requisites directly, and turn isActive into a getter-backed val, as AccountFetchingInteractor and the EBS interactors now do. Any tests or callers that invoke isActive() as a function will need a look. A test should pin down that isActive flips false after cancel or completion, and that an authorization change with no authorization sets null requisites.